The progress layouts bound through AdBaseBinding give no plain way to reach their badge text and progress bar. The text view sits only under `model`, the bar only under `adCallback`, and there is nowhere to keep the bound item or its listener. Callers need to reach these by clear names.

Right now the AdBaseBinding constructor stores the AppCompatTextView in `model` and the ProgressBar in `adCallback`. Code that wants the badge or the bar has to know about these misleading names. The binding also has no field for the data item it shows or for the listener wired to it. I don't want to repurpose `model` and `adCallback` themselves, since other code probably still reads them as they are. So I'll add `badgeText` and `progressBar` and have the constructor set them to the same text view and bar objects, keeping the old fields as they are. `item` and `listener` start out null for whoever binds data to set.

ContainerBaseBinding gets the same set of fields so both kinds of progress card look alike. There `progressBar` mirrors `containerItemCl`, `badgeText` mirrors `titleView`, and it also gains an `adCallback`. A test should build an AdBaseBinding and check three things: `badgeText` is the same instance as `model`, `progressBar` is the same as `adCallback`, and `item` and `listener` are null.